The shared ad-verification base class and its config and event types have been reworked: lifecycle callbacks, the data-provider accessor, config field names, the event type, and the feature-manager constructor parameters all have new names. The Prebid rewarded VAST adapter still uses the old ones, so it no longer builds against the shared code. It needs to be brought in line with the new contract so it compiles again. Its behaviour must not change: event order, the dialog and WebView lookups, session release on stop, and the in-app-bidding wrapping should all work exactly as they do now.

Today the adapter overrides adDidShow, bindRenderedAd, stopTracking and getDataProvider(). It reads getAdDialog() and getWebView() from the data provider and passes their vastMD into DeepSearch.findCachedAsync. It imports the event constants from AdEventType and takes the ad instance from mediatorExtraData.adInstance. When it builds its features manager, it uses the named arguments adNetworkSdkList, adSource, creativeId and exoPlayerAdTracker. The shared base and model types now use different names for all of these. With the old names, the overrides match nothing and the named arguments do not resolve, so the class fails to compile.

The work is mostly renaming, but the behaviour has to survive it. In onAdDisplayed, notifyUserConsumed must still run before ON_AD_DISPLAYED is published, and both must come before any dialog search starts. The class-presence check on InterstitialVideo has to stay as it is, so apps without the Prebid rendering module never touch that class. When the dialog config is null, no search runs, and the player-data and dialog events are never published. pauseTracking must call super first and releaseSession after it, which keeps the current order. bindAdView still leaves adWrapper null when there is no in-app bidding data.

The base now declares the data provider as a property, so I am making it an overriding val with a custom getter. The sibling Prebid adapters do the same with their delegates. I could cache the value in a backing field, but that would freeze whatever playerConfigRepository returned first. The current function asks the repository on every call, so a getter that delegates each time keeps that behaviour. The call sites then read dataProvider.adDialog and dataProvider.webView directly.

There are a few details to check. The config model now has a single md field in place of the vastMD and jsonMD variants. I need to confirm that md on the dialog and WebView configs carries the metadata vastMD used to carry for VAST responses, or the searches will quietly use different keys. The move from adInstance to adObject on the mediator data is probably just a rename, but I should verify that it holds the same object. In the features manager, exoPlayerAdTracker becomes playerMuter while still receiving an ExoPlayerAdTracker, so I need to confirm that the new parameter type accepts it. displayActivityClassNameList stays an empty list, as adNetworkSdkList was.

Other Prebid adapters are being moved to the same contract alongside this one. Beyond that, anything else that calls these members by their old names still needs a look, including tests that invoke adDidShow or stopTracking directly and code that reads getDataProvider() from this class.

Tests should pin down the following:
- After onAdDisplayed, the user-consumed notice is sent before ON_AD_DISPLAYED is published.
- When adDialog is null, no dialog search starts.
- When InterstitialVideo is missing, nothing touches it.
- pauseTracking calls the base stop and then releases the session.
- bindAdView leaves adWrapper null without in-app bidding and wraps it when bidding data is present.
- onAdLoaded attaches the found WebView to the verification session only when a webView config exists.
- dataProvider returns the repository's current value.